MessageContent and its sibling dialog composables implement the unclear S9.e_2 interface and return E9.A_2.a from invoke. They should instead implement the standard Kotlin two-argument function type and return Kotlin's Unit. That way callers and Compose tooling see ordinary Kotlin function types, and the code is easier to read.

MessageContent dispatches on kind inside invoke. Kind 0 shows the string for the stored resource id, and kinds 1 and 2 pass the same painter resource and that string to M0_2.a. Each branch either composes or calls c.N() to skip, then returns A_2.a. The interface S9.e_2 and the value A_2.a have unclear names, but they are used where a Function2 and Unit.INSTANCE belong. I will implement kotlin.jvm.functions.Function2 directly and return Unit.INSTANCE. I am not adding adapters between the old and new types, because that would leave two parallel type systems in place. The branch logic stays exactly as it is.

The sibling classes need the same change so the set stays consistent. Those are ErrorIconContent, OrientationAwareContent, DialogBodyContent and the Title, Action, Footer and Button lambdas. Fields and constructors that take S9.a_2 callbacks become Function0. Callers that construct these classes or cast to S9.e_2 probably need a look too. A test should confirm that every kind still returns Unit.INSTANCE and that the skip path still calls N().